The my-sales product list has several bugs. Infinite scroll never reaches the last page and can fire repeatedly while the list is still moving. A failed load of a later page wipes the whole list and shows the no-data screen. The category and account requests borrow the product list's page number. The category popup keeps stale entries after a reload. "Select all" decides from the last item only. Deleting items leaves the chosen counter wrong. Recycled rows can stay hidden. When accounts fail to load, no tab is set up and nothing loads. I'd like all of these fixed so paging, selection and the tabs behave predictably.

The scroll listener in onScrollStateChanged raises CurrentIndex every time the list is at the bottom, whatever the scroll state. Only after that does it check whether Integer.parseInt(mMaxPage) > CurrentIndex before calling initData(false). With mMaxPage "3", the first reach moves the index to 2 and loads page 2. The next reach moves it to 3, the test 3 > 3 fails, and page 3 never loads. Every later reach keeps pushing the index up for nothing. I'll fold everything into one condition: at the bottom, newState is SCROLL_STATE_IDLE, and the page count is above CurrentIndex. Only then do I increment and load. Checking before the increment is what makes the last page reachable. Requiring the idle state stops one gesture from triggering several requests. A bad mMaxPage still lands in the existing NumberFormatException catch.

The product load's error handler always shows tv_nomodata, hides the refresh layout and posts ErrorCallback. That is right for the first page, but on a later page it throws away a list the user is already reading. I'll keep that behaviour only when CurrentIndex is 1. Otherwise I'll step CurrentIndex back, so the next idle stop at the bottom retries the same page instead of skipping it. The "网络连接失败" toast still shows in both cases.

get_Member_Shop_Class and the accounts request both send "" + CurrentIndex. That index belongs to the product list, so after paging they ask for page 2 or 3 of categories and accounts, each with PageSize 100. Both should ask for "1". The category request's onError currently only dismisses the progress dialog, which leaves the screen with no feedback, so it should also post ErrorCallback. The accounts handler has no else branch on its outer condition, whose false case probably means a failed or unsuccessful response. In that case I'll clear the tabs, add the "未分类" tab with tag "0", set mClassificationId and account_id_admin to "0", and call initData(true) so the page still shows something. I should check in the full handler that this branch really is the failure path.

The category popup is built lazily when mPopupWindow is null, from whatever mClassificationList holds at that moment. Since get_Member_Shop_Class assigns a new list object, a popup built earlier keeps pointing at the old data. Setting mPopupWindow to null right after the new list is assigned makes the next click rebuild it. That is simpler than rebinding the adapter of an existing popup.

The select-all loop overwrites childSelectAll with each item's flag, so only the last item counts. I'll start from true and AND in each item's flag. A fully selected list then clears everything, and any unselected item causes everything to be selected. An empty list stays true, clears nothing, and leaves both counters at 0. In updateList, each removed item should lower num, and mTvHasChosen should show the new value before notifyDataSetChanged. In the adapter, the branch that hides tvShopname, tvPrice and tvShopnum has no counterpart, so recycled holders stay hidden. An else branch that makes those three visible again fixes that.

Tests should cover the following. With mMaxPage "3", two idle stops at the bottom request pages 2 and 3 and a third requests nothing, while non-idle bottom events request nothing. A failure on page 2 keeps the list visible and lets the next stop retry page 2. Category and account requests send CurrentIndex "1" after paging. Select-all on a mixed list selects all items, and on a full list clears them. Deleting selected items updates the counter. Reloading categories rebuilds the popup.